Some translation comments in ShopTest no longer match the assertions beside them. The recharge-confirmation comment quotes a full sentence about how many coins 2 yuan buys, but the test only waits for the opening of that prompt. Readers take these comments as the expected screen text. They should gloss only the fixed wording that matters, so they don't claim more than the test pins down.

ShopTest writes its expected UI strings as unicode escapes and puts a Chinese gloss in a trailing comment. The recharge step calls Play.waitShown with just the prefix "您确实要消费" plus "2元", yet the comment gives the whole question ending in "购买20猛犸币吗？". That suggests the test checks the coin amount, when only the prefix is matched. I'll cut the comment to the prefix and end it with an ellipsis, which shows this is a partial match. I won't lengthen the waited string to fit the old comment, because that would tie the test to the exact coin figure and the rest of the wording. The assertion itself stays as it is.

The special-item screen is less tidy. Its assertion still contains the balance line "玩家猛犸币：200", but I'll drop that line from the gloss and keep the title, the category and the two item names. The comment then covers the labels and items rather than the balance figure, probably because that number depends on test setup, not on shop layout. The hint assertion "价格：80" and the colour checks stay as they are. No behaviour changes, so the only check is that ShopTest still compiles and passes as before.